The update check and feedback features call the Umeng SDK through short, unclear names (`c.a`, `c.b`, `com.umeng.fb.a_2`, the interface `l`). This code is hard to read, and it breaks against the SDK's published API. The More screen's "check update" and "feedback" entries, and the automatic update on the main screen, should call the SDK's documented entry points and keep working as they do now.

Today `checkUpdate` in MoreActivity calls `c.a(this)` to trigger a check. It then calls `c.a(new UpdateListener(this))` to register a listener that shows a toast for certain statuses. The feedback case builds a `com.umeng.fb.a_2`, then calls `c()` and `e()` on it. None of this says what it does, and the calls only compile if those exact class names resolve. I'm mapping each call to the SDK's public name, keeping the same order and behaviour. The forced check becomes `UmengUpdateAgent.forceUpdate`, and the listener registration becomes `setUpdateListener`. For feedback, `FeedbackAgent` opens the activity with `startFeedbackActivity` and then calls `sync`.

This has to move together with the code that shares these types. `UpdateListener` must implement `UmengUpdateListener`, with its callback renamed to `onUpdateReturned(int, UpdateResponse)`. Otherwise `setUpdateListener` won't accept it. MainActivity's preference-gated `c.b(this)` becomes `UmengUpdateAgent.update(this)`. Any other leftover short-named Umeng references in the project still need a look. A manual test should confirm three things. Tapping check update gives the "已经是最新版本" toast when up to date. Feedback opens the feedback screen. The main-screen auto-check still respects the `update` preference.